The user lookup by password still encrypts through the old lightweight crypt helper. It should use the project's common encryption helper with the app-wide configured key, so all password encryption runs one way. Finding users by password must keep working.

Right now getUserByPassword calls LiteCryptUtil.encryptText with only the plain password and stores the result in encryptedPassword. That local is marked with @SuppressWarnings("unused"). The method then walks MemoryDBModul.ALL_DB_USERS when that list is non-null and non-empty. The goal is to drop the dependency on the lite helper. I will call CryptUtil.encryptText instead, passing the password together with the key constant from Constants, which this class already imports. I am not adding a second key source here. I also will not touch the loop, so the user matching stays the same.

I still need to check whether other classes use LiteCryptUtil and whether it can go away. I also need to confirm that CryptUtil.encryptText accepts a null or empty password. The call runs before the list check, so an exception there would now break the lookup. A test should confirm that getUserByPassword returns the same users as before, and that it returns null when the user list is empty or null.